The view-binding classes for the holders in the mine module, such as the support-me list holder, look up their views through a helper called `b_2.a` in a package named `butterknife.a`. It is unclear what that helper is, and the code is hard to read or maintain. Each binding should use ButterKnife's standard `Utils` helper for required, typed view lookups. The behaviour must stay the same: each required view must exist, and a missing one must be reported by field name.

Today the constructor of `MineSupportMeHolder_ViewBinding` fills five fields by calling `b_2.a(source, R.id..., "field '...'", SomeView.class)`. These are the user image, nickname and date, the item layout and the recommend button. The comment above the calls says each lookup checks that the view exists and casts it to the given class, using the field name in its error message. That matches what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order, so each call can be swapped one for one. I could replace the calls with plain `findViewById` casts instead. I won't, because that drops the existence check and the error message that names the field, and the comments in these bindings rely on both.

The only other change in this file is the import, from `butterknife.a.b_2` to `butterknife.internal.Utils`. The `Unbinder` import stays. The field names, IDs and view classes (`ImageView`, `TextView`, `LinearLayout`, `Button`) keep their current values. Every other `_ViewBinding` in the module that uses `b_2` needs the same edit, including the hotel grid, like-number detail, fans grid and official-anchor holders. I still need to search the project for any remaining `b_2` reference, since one left behind would break the build. A test should bind each holder against its real layout and assert that every field is non-null and has the right type. It should also bind against a layout missing one ID and check that the thrown error names that field.